When related-campaign lookup fails, the error set in `EB.SystemTables` E omits the application name. It reads "CP.RELATION -  - RECORD NOT FOUND" instead of naming the application, for example "CP.RELATION - CP.VARIANT - RECORD NOT FOUND". The message should name the application so the failure can be traced.

On the error path, when `_error` is set, the routine builds the message with `FMT("CP.RELATION - ", _application)`, then appends " - " and `_error`. `FMT` probably treats its second argument as a format mask, not as text to join. So the application name never reaches the output. The existing test even asserts the empty slot between the two dashes. The intent is plain concatenation, and the next step already uses `op_cat`. Nesting `op_cat` for the prefix and application keeps the string handling consistent. I prefer that to tweaking a mask. If `_application` is empty, the message falls back to the old double-dash form, which is acceptable. The routine still returns normally afterwards, so callers sort an empty list as before.

The `CP_CampaignTest` case for the record-not-found path needs its expectation updated to "CP.RELATION - CP.VARIANT - RECORD NOT FOUND". That pins down that the application value is actually embedded. While here, I also mark `_inMove_` volatile. It is a small visibility tightening that does not change behaviour in this path.